The conversations reducer still depends on the old standalone action and view-state types, while other screens now use a shared action host. Its action handling should take actions through that shared type and be given a non-null state. Without this, the screen stays split from the rest of the action model.

ConversationsReducer currently imports action.Action and state.ViewState, and its handleAction takes a nullable ViewState. Other parts of the project are moving to beaconmvi.ActionHost. ValueAction now implements it instead of extending ja.AppUtils, and another file imports it under its old ViewAction name. I'll do the same here and alias beaconmvi.ActionHost as Action, plus app.state.HomeAction as ViewState. That keeps the `is LoadConversations` branches and the rest of the body readable without renaming every reference. A full rename would be wider and noisier.

The state parameter becomes non-null. That has to match BaseBeaconViewStateReducer's abstract signature, which probably changes alongside this and needs a look. I also need screen.page imported for the page-loading path. Callers that pass a null state will break, so I should check them. A test should send LoadConversations and LoadConversationsPage through handleAction with a non-null state and check the view states that get set. It should also check that a repository failure ends up as ErrorState through the exception handler.